On the recent screen, when no watched items are found the empty layout shows "no data found", but tapping its retry button does not pick up items saved since then. Retry should read the watched ids again, display the new items and hide the empty layout.

At present, the test for the recent screen with no saved ids waits for the empty layout to appear. It checks the err_no_data_found message and the hidden recycler view, then asserts that isFirstLoad is still true. That last check only pins an internal flag. It says nothing about what the user gets from the retry button, which is the behavior that matters here. Retry probably reuses state left over from the first load, and it likely does not query the watched ids again, so an id saved after the empty result never shows up.

I'm replacing the isFirstLoad assertion with a check of real behavior. The test saves "3" through a fresh DatabaseHelper and closes it, clicks ll_empty_try, and waits for the adapter to be set. It then asserts that the first item's id is "3" and that the empty layout is GONE. The retry handler must fetch the ids again rather than read a cached list. It should also hide the empty layout once data arrives. I'll need to check what the handler does now before changing it.